BinaryVersion builds its extra components and its dotted string through helpers with unclear names and a bare bit-mask argument, so nobody can tell what they do. The calls should use the readable, standard Kotlin collection operations with identical results: same extra list and same dotted text.

Right now the extra components come from kotlin.collections.c.Z0 applied to a ListViews.Range over the view, from index 3 up to length. The string form comes from c.F0(list, ".", null, null, null, 62). The 62 is probably a mask saying "use defaults for the rest", but the call site does not say so. Every other affected class is moving to named CollectionsKt calls such as toList, firstOrNull, sortedWith and plus, so this file should match. I import CollectionsKt and call toList on the range. The range view probably needs copying into its own list, and toList does that. For the string I call joinToString with every argument written out. The separator stays ".". Prefix and postfix are empty. The limit is -1, meaning no truncation. The truncated marker is "..." and the transform is null.

I spell out all the arguments on purpose so nothing hides behind a default mask. I still need to check that these values match what the old defaults produced. The edge cases stay as they are: an empty list still gives "unknown", and when there are no extras, rest is still EmptyList.a. A test should check that five components give exactly two extra values. It should also check that a long version string joins with dots and is never cut short with "...". Finally, it should check that an empty component list gives "unknown".